The mobile clients can manage a wardrobe and log what was worn, but the backend does not yet fully serve those flows. Users need to upload an item photo, add an item, see it listed, edit it, and delete it, and they need to search the shared catalog. They also need to check in an outfit on a given day and see it as an outing in that month's calendar. Wear counts on the items and the outfit should follow those check-ins. The responses must have the shapes the clients already parse, or the closet and calendar screens break.

The test class already has a way to drive the server end to end. signUp creates a session, call sends a form or multipart body and parses JSON, a raw call returns bytes, and status holds the last HTTP code. The existing outfit test sets a pattern I want items to follow. With a since parameter the list comes back as a bare array. Without it, the list is wrapped with a pagination block. Items and check-ins need the same level of coverage, and the endpoints behind them probably need work too.

The clients send whole forms where blank fields are empty strings: price, name, archived, bought_on, both pattern ids and the second fabric id. These must turn into nulls, not into errors or zeroes. Some fields are derived. The color ids collapse into a color_ids pair. Color 6 has to name a base color of "Red". An item_style of jeans places the item under "Bottoms". The uploaded image's URL becomes the item's image_url. Tags have to appear in keywords. I would rather compute all of this in one item serializer than at each endpoint. That way the created item is exactly equal to the first entry of the list, and the test can assert that equality instead of checking fields one by one.

Updating is a partial merge. A PUT that sends only price, extra_wearings_count and public must leave tag_list as ["work"]. The extra wearings add to the wearings count, so three extra with no check-ins gives 3. Making an item private changes what other users see. Another user asking for /items/1 should get only id, user_id and public:false. Deleting answers with the plain text "OK", not JSON, which is why the test reads raw bytes. After a delete, a direct GET gives 404 and the paginated total_count drops to 0. The since feed still reports the item, flagged removed_from_closet, so clients that sync can drop it. That means a delete has to leave a marker behind rather than erase the row outright. This is the part I most need to get right.

Catalog search ignores case: "JEANS" finds the Lumen Denim entry for Male, and "dress" finds nothing for that gender. That depends on the seeded catalog data, which I still need to check matches.

A check-in creates an outfit in one request. The outfit keeps item_ids in the order they were sent. The outing fields go with it, and outing[with] is split on commas into people, so "Bo, Cy" becomes ["Bo","Cy"]. The outings endpoint takes a date and returns every outing in that date's month, so 2024-05-01 finds the event on the 17th and a June date finds nothing. Fetching the check-in by id must give the same object as the outing entry. The easiest way to guarantee that is for both to share one serializer.

Wear counts should be derived, not stored and bumped. The outfit shows one wearing and a last_worn_date of 2024-05-17. Each item shows one wearing and one outfit. Deleting the check-in returns deleted:true and brings the item's count back to 0. Computing the counts from the check-ins that exist, plus extra_wearings_count, makes that fall out naturally. The two tests should pin down all of this: the null handling, the derived fields, the partial update, the restricted view for other users, the delete and sync behaviour, the month filter, and the counts going back down after a check-in is deleted.